The banner ad view is hard to follow because its names hide what they do. One boolean field is called borderFromAttributes, but it actually decides whether a progress indicator shows while the ad loads, or whether the card stays hidden until the ad arrives. The resource id used for the border's stroke colour has a generic name and a vague comment. The names should say what these values mean, so that future edits to loading or border behaviour don't get mixed up. Behaviour should not change.

At present the constructor reads a boolean from the typed array under AdStyleableIds.adAttrId into borderFromAttributes, with a default of false. startLoading then uses that field in two places. When it is false, the card is set to GONE. When it is true, an indeterminate ProgressBar is added with centered params. The field's own Javadoc already says this flag chooses between a loading indicator and staying hidden. It has nothing to do with the border, because applyBorder is driven by showBorder. So I'm renaming the field to showLoadingIndicator and leaving its logic alone. In applyBorder, the stroke colour comes from AdResourceIds.adResourceId through a fully qualified androidx.core.content.ContextCompat call.

In AdResourceIds I'm renaming the constant to borderColorId and updating its comment to say it is the banner border colour. The numeric value stays the same. I'm also importing ContextCompat so the call reads cleanly. Renaming is better than just adding comments, because the misleading name shows up at every use. The value is a public static, so other references to adResourceId in the project probably need updating too, and I should search for them before building. Nothing should change at runtime. The main case to check is the default. With no attribute set, the card should still be hidden until the ad is shown, and no progress bar should appear. A test should cover both attribute values: hidden with no indicator when false, and a ProgressBar child added when true. It should also check that the border stroke still uses the same colour resource.